Several small bugs in the game's story and scene flow need fixing. Dialogue placeholders like "[name]" with an unknown name currently break instead of staying as typed. Any "[" anywhere in a line makes it parse as a speaker-tagged line. Scene files are never closed after loading. The camera's horizontal centering is derived from a timing value instead of the screen width. Text should render correctly, resources should be released, and the camera should centre on the requested point.

The placeholder expansion loop looks up the text between brackets and appends `entry.getValue()` straight away. Nothing checks the lookup result, so an unknown name probably throws a null pointer from inside the loop. I am switching to a lookup that yields a `Counter`. When it finds nothing, the original bracketed text from `i` through `close` goes into the buffer unchanged. When it finds something, the value is appended as a string. I want to check every other caller of the old lookup before relying on the new one.

The dialogue routine takes the speaker-tag path whenever `text.indexOf("[")` finds a bracket. A line that merely contains a bracket therefore gets the head-id treatment. I am narrowing this. The tag path applies only when the text ends with "]" and its last "[" sits exactly three characters from the end, which is a one-character tag at the very end. Everything else is plain text with `dialogueStyle` 5.

When the scene loader hits an exception partway through, it swallows it and never closes the stream. I open the stream before the `try` and close it in a separate `try` afterwards. That way the stream is closed whether or not reading fails, which matches the same cleanup I am making in the config loader and the record-store code.

`setCameraOffset` subtracts `GameState.frameMillis >> 1` for the X axis but `screenHeight >> 1` for the Y axis. X clearly should use `screenWidth`.

Tests should cover these cases:
- an unknown placeholder is kept literally
- a known placeholder is replaced by its value
- a bracket in mid-text does not trigger the tag path
- the camera centres on the given X before `clampCamera`